On Android 8.0 and later, the music playback service re-creates its notification channel every time the playback notification is refreshed, for example on play/pause or track changes. The channel should be registered once, when the service starts, so that notification updates only post the notification and do no repeated channel setup.

Right now showNotification in PlayMusicService reads the current MyMusic and play state. Then, on SDK_INT at or above O, it calls createNotificationChannel with CHANNEL_ID, the music string and IMPORTANCE_LOW before calling startForeground. showNotification probably runs on every state change, so the channel gets re-registered again and again. Android treats a repeat create with the same ID as harmless, but it is wasted work on every update and an odd place for one-time setup.

I'll move the same version-guarded block into onCreate, right after mediaManagerService is built and before the broadcast IntentFilter is registered. onCreate runs before any onStartCommand or broadcast can reach showNotification, so the channel exists before startForeground first uses CHANNEL_ID. The channel name, importance and version check stay exactly as they are. On pre-O devices nothing changes. A test should check that the first foreground notification posts correctly on O and later, and that later play/pause updates still refresh it.